The entry in the app's Devices screen currently reads "Google fit", with a lowercase "f". The product's name is "Google Fit", and the rest of the screen's messages already spell it that way, for example "You are connected with Google Fit." The entry should be capitalised correctly so the branding is consistent and the item looks polished to users.

The visible label is probably defined in a string resource or layout elsewhere in the project, so the real fix goes there. The GoogleFitTest cases find the entry by its visible text, using app.tap("Google fit") after tapping "App". Once the label changes, every lookup by the old text fails. That happens in the connect flow, the disconnect flow after app.back(), the steps flow, and the not-installed case. Each of these taps has to change to "Google Fit" together with the label.

Matching case-insensitively in the helper would also make the tests pass, but I don't want that. It would hide this kind of branding slip, and the tests should pin down the exact text the user sees. Other places may still carry the old spelling, such as translations, other tests or analytics names, and they still need a look. The assertions on messages like "You have disconnected your device from Google Fit." already use the correct case and stay as they are. The please_install_googlefit_app string is read through R.string, so it is not affected by how the test spells the entry.